The Bluetooth GPS reader is out of step with the rest of the app. It still uses the old fixed-point helper, while the app has moved to the lib.fixedpoint.math library. It also calls listener callbacks under their old names, while the other location providers, such as the phone's own GPS provider, report through the current listener interface. The reader should build against the current fixed-point library and report fixes, GPS status and satellite data through the same callbacks as the other providers. An external receiver should then work interchangeably with the internal one, with the same parsing and conversions.

The reader takes each merged NMEA sentence and turns its string fields into fixed-point longs with LongMath.parse. Missing fields get defaults from LongMath.fromLong: zero for accuracies, speed and coordinates, and -1 for a missing course. Speed in knots becomes m/s by multiplying with the static KNOTS_TO constant, parsed from "0.51444444444". parseCoordinate splits the ddmm.mmmm form at two digits before the point and computes degrees + minutes / 60. It negates the result for S or W. The reader hands the results to the listener through gsvUpdated, locationUpdated (throttled by minUpdateIntervalMillis) and statusChanged, each wrapped in a try/catch.

Two things put this out of step. First, the app now does its fixed-point work through NumberFormat in lib.fixedpoint.math. NavApp is moving there from an import of LongMath in lib.math.fp, a different package from the lib.fixedpoint.math.LongMath this reader imports, so the app has been mixing helpers. Second, the listener interface the providers share now uses onLocationUpdate and onGpsStatus, as the internal JSR-179 provider calls them. The reader's old callback names no longer fit. The GSV callback becomes onStatus, a name whose fit for satellite data is unclear, but it is what the interface expects.

I could leave a thin LongMath wrapper that delegates to NumberFormat, or an adapter that maps old callback names onto new ones. Both would keep two names for the same arithmetic and the same events, and the next reader of the code would have to know which is real. A direct rename, one-to-one, keeps this class in line with InternalProvider. There, toFixed handles defaults and parse handles decimal strings, the same pattern the reader uses. I keep the call structure, the null checks, the throttling and the exception swallowing as they are.

The risk is in semantics, not syntax. I need to confirm that NumberFormat.toFixed(n) produces the same scaled value fromLong did, with the same scale factor. The test divides by NumberFormat.ONE, so that is the unit. I also need to confirm that toFixed handles a negative argument, so the -1 "no course" marker survives. parse must cope with leading zeros such as "00343.8929" and with the eleven-digit fraction of the knots constant without overflow, since that constant is built in a static initializer. multiply must keep its argument order and rounding. In parseCoordinate, dividing the parsed minutes by the plain int 60 relies on the value being in fixed-point form, and the lines around it stay unchanged.

Beyond this file, every implementer of the listener has to rename its methods, or it silently stops receiving events. Any remaining LongMath users elsewhere need the same switch, and I still need to search for them.

A test should feed real sentences through the parser and through the reader over a socket, as a receiver would send them. It should pin down that GGA, GSA, GSV and RMC from one second merge into one sentence. Bad checksums and lines cut between reads should be handled. On the reader side, a no-fix burst followed by a fix should produce status changes on onGpsStatus and GSV text on onStatus. A location on onLocationUpdate should carry latitude near 51 + 2.9045/60, longitude near 3 + 43.8929/60, course 90.5 and speed of 27 knots converted to roughly 13.89 m/s.